The three screen fields on MainCanvas have misleading names. The MenuScreen lives in `gameScreen`, the GameScreen in `playScreen`, and a PlayScreen (created and loaded from the menu) in `secondaryScreen`. This invites mistakes for anyone reading the state machine or writing tests. Each field should be named after what it holds.

In MainCanvas, state 0 drives `gameScreen.update()`, yet that field is a MenuScreen. State 1 drives `playScreen.m_iUpdate()` on a GameScreen. The menu setup assigns a new PlayScreen to `secondaryScreen` right before calling `PlayScreen.load()`. The names point the wrong way, so "gameScreen" never holds the game. I'm renaming them to `menuScreen`, `gameScreen` and `sounds`. The last is probably what PlayScreen is used for, but that still needs a look. I'm choosing renames over renaming the classes because the classes are referenced more widely.

Because `gameScreen` is reused with a new meaning, every old use has to be found. A stale reference could still compile, since MenuScreen and GameScreen are different types and most calls would fail to compile, but a null check like `gameScreen == null` in MenuScreen would silently change meaning. That covers MainCanvas's run, paint, keyPressed and keyReleased, plus the state-99 teardown and the class comment. It also covers MenuScreen's lazy creation of the GameScreen, and the test helper Phone along with the tests that read `canvas.playScreen`. Behaviour must not change, so the existing BeginTest, JumpTest and related tests should pass unchanged apart from the field name.